The circle info presenter does not build against the libraries the project actually uses. Its request factories are typed with an unclear `a_2` interface imported from `p.b`, and every background hop calls `Schedulers.d()`, which is not part of RxJava's public scheduler API. The same names appear in several sibling presenters. The presenter should use the real nucleus presenter-factory interface and RxJava's IO scheduler. Channel auth, join check, join, withdraw, member loading, image compression and upload must behave exactly as intended, with network work off the main thread and results delivered on it.

Each public method in `CircleInfoPresenter` except `compressAndUpload` follows the same pattern. It calls `B(code)` with a request code, probably to stop any running request with that code. It then calls `t(code, factory, onSuccess, onError)` to register a restartable request. The factory is an anonymous `a_2<Observable<...>>` whose `create()` builds a Retrofit observable from `service`. That observable subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. `a_2` from `p.b` and `Schedulers.d()` are unclear names that do not match the nucleus5 or RxJava 2 APIs the file otherwise relies on. The file already imports `io.reactivex.schedulers.Schedulers` and uses `mainThread()`, so these two references are the odd ones out. They keep the class from resolving cleanly.

The sibling presenters have the same problem, sometimes worse. `AlbumPresenter` also uses `AndroidSchedulers.c()` and `j.b` types for `Observable`, `Function` and `Consumer`. `MyCirclePresenter` calls `Gson().z(...)` where `toJson` is meant. Those files need the same mapping. This file only needs the factory type and the IO scheduler.

I am replacing `a_2` with `nucleus5.presenter.Factory`. The only member overridden is `create()`, which matches `Factory<T>`'s single method, so the anonymous classes stay as they are apart from the type name. I considered converting them to lambdas, since the success and error callbacks are already lambdas. I'm keeping the anonymous form to limit the change to renaming, matching how the other presenters are being handled. `Schedulers.d()` becomes `Schedulers.io()`, which is the right scheduler for blocking HTTP calls and uploads. I'm not changing the request codes, the `B`/`t` calls, the service methods or the callbacks. The fixed toast on upload failure, described in the comment, stays as it is.

One edge case deserves attention. `compressAndUpload` calls `observeOn(io)` and then immediately `observeOn(mainThread())` before the `map` that runs Luban. The `map` therefore still runs on the main thread after this rename. `ProcessPresenter` and `AlbumPresenter` have the same ordering. Fixing the names doesn't touch this ordering, and it needs its own look rather than being folded into this change silently.

I also need to check what else must move together. `StarterPresenter`'s `t` signature has to accept `Factory<Observable<T>>`. Probably its declaration, and the `B`/`t` helpers themselves, need the same treatment in whatever file defines them. Otherwise the renamed argument type won't match. I should search the project for any remaining `p.b.a_2`, `Schedulers.d()` and `AndroidSchedulers.c()` references so nothing is left half-migrated. The `j.b.v0.b_2` callbacks in `MyCirclePresenter` also still need mapping.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with RxJava's scheduler hooks overridden should confirm a few things. Each of `authChannel`, `checkJoinChannel`, `joinChannel`, `withdrawChannel`, `loadChannelUsers` and the upload subscribes on the IO scheduler. Each delivers to the matching activity callback, for example `onEditResult(result, joinType)`, `onChannelChanged` and `showErrorIfAny`. Calling a method twice in a row should leave only one active request for that code.